The e-learning screen doesn't clearly switch between the paywall banner and the course list when the purchase state changes. When the user has purchased, the list should show and the banner should hide. Otherwise the banner should show and the list should hide. A missing (null) state should leave the screen as it is.

Right now the fragment observes `viewModel.purchaseStateLiveData` and forwards each value to a `CallbackLambda` built with the fragment, the binding and the index 4. What that helper does with the value is unclear from here. The comment next to it says the view model posts a loaded course list, or null on failure, and that the callback shows the list or an error state. That doesn't fit a LiveData named for purchase state, so the comment and the wiring are at best misleading. I'd rather put the behaviour directly in the observer, where it can be read.

In the observer, a null value does nothing. Otherwise `purchaseState` true hides `paywallBannerContainer` and shows `recyclerView`, and false does the reverse, using the `LinearLayout` visibility constants. I also need to drop the `CallbackLambda` import and confirm that `LinearLayout` is imported. A test should cover true, false, and null after each of them, checking that null keeps the previous visibilities.